The Wi-Fi code looks up its WifiManager and matches its broadcasts with hard-coded strings like "wifi" and "android.net.wifi.STATE_CHANGE". A typo in one of these would fail silently at runtime. The lookups and matches should use the framework's named constants instead, with behaviour unchanged.

In WifiHotspotServerRunnable, run() gets the WifiManager by passing the literal "wifi" to getSystemService on the application context from MyApplication. It then reads getDhcpInfo only if the manager is non-null. The same literal appears in the other hotspot and search runnables and in both receivers. The receivers also compare actions against raw action strings and read the "networkInfo" extra by its literal key. Context.WIFI_SERVICE has the value "wifi", so switching to it changes nothing at runtime. What it gains is that the compiler checks the name, and readers see plainly which service is meant. That needs an import of android.content.Context here, since this class has no Context in scope.

The other literals in the receivers get the same treatment. The scan and state actions become WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION, and the extra key becomes EXTRA_NETWORK_INFO. The custom "wifi_send_message" action has no framework constant, so it becomes WifiSocketManager.ACTION_SEND_MESSAGE. I still need to check that this constant exists, holds that exact string, and is used by whoever sends the broadcast. I keep the null check on wifiManager as it is. A test only needs to confirm that the DHCP lookup still runs and that the receivers still react to the same broadcasts.